The table header renderer in the shared widgets library is now exposed under the name TableHeaderRenderer, and the old P-prefixed class is no longer the one to build on. The key file configuration header renderer must move to the current class so it still compiles and looks the same.

Today KeyFileConfigurationTableHeaderRenderer extends PTableHeaderRenderer from com.nokia.widgets.table. It uses UIManager, an I18n resource bundle, and resource keys for the "TableHeader.cellBorder" border and the "PassiveUnit.DeleteUnitColumn_Icon" icon. It probably draws an icon-only header for the delete column, much like the anonymous renderers in PassiveUnitsView and DCPowerSourceTable. Every caller of the old renderer is being moved to TableHeaderRenderer. Those include HistogramTable, HistoryValuesTable, RNWEditPanel, and the cast on header.getDefaultRenderer(). This subclass has to follow, or it is left tied to a name the library is dropping. I could keep a local alias class, but that would only hide the rename.

The move should be only the import and the superclass. Other callers also swap DEFAULT_MARGIN_SMALL for COMPACT_MARGIN. The body of this class still needs a look for that constant or any other inherited member whose name changed. A test should check that the header still shows the delete icon with the cell border, the compact margin and centred alignment.